On the identity verification screen, tapping the front or back ID photo slot and then backing out of the camera without taking a picture loses the photo that was already there. The preview still shows the earlier image, but the screen now treats that side as pointing at a file that doesn't exist, so submission or identify() misbehaves for that side. A cancelled capture should leave both the preview and the stored image for that side exactly as they were. Only a photo that was actually taken should replace the previous one.

Right now onClick for safe_auth_1_front and safe_auth_1_back builds a fresh cache path from the current millis and writes it straight into image1 or image2, and only then launches the camera via selectimage. onActivityResult ignores resultCode and tries to decode whatever file sits at image1/image2. On a cancel there's no file, so the FileNotFoundException branch breaks out and the old bitmap stays on screen. But image1/image2 were already overwritten before the camera opened. They now hold a path with nothing behind it, so the field no longer matches what the user sees. Since identify() tells a local capture from a server value by whether a file exists at the path, it will probably treat that side as neither, or at least as missing.

The cause is that the side's image is committed before we know the capture succeeded. I want a separate field, capture, that holds the pending target path. onClick sets capture and hands it to selectimage. onActivityResult decodes from capture, and only when the decode gets past the FileInputStream does it copy capture into image1 or image2 and update the preview. I considered checking resultCode == RESULT_OK instead. But the file-existence test is already what the code trusts, and some camera apps report results inconsistently, so keying on "a file was written" keeps the current behaviour for successful shots and fixes only the cancel path. One shared capture field is enough because only one camera request is in flight at a time, and requestCode decides which side receives it.

Edge cases: if the activity is recreated while the camera is open, capture would be lost unless it's saved in instance state. The old code had the same exposure with image1/image2, so I won't widen the scope here, though it deserves a look. A file that exists but fails to decode gives a null bitmap. It still gets assigned, which matches the old code. The doc comment on image1/image2 needs to say the local path is now set in onActivityResult, not onClick. I should also check how identify() and the upload code read image1/image2, to make sure nothing relied on the path being set at tap time.

A test should pin down three things. First, a cancelled capture after a prior successful one leaves image1 (or image2) equal to the earlier path, and the preview is unchanged. Second, a successful capture updates only the side that matches its requestCode. Third, a server-provided value in image1 survives a cancelled retake.